The vote record adapter and related list and calendar code refer to library types by short names like i_2 and k_2. These are unclear and will not match the library's real public API. Refer to the library's proper public names so the code is readable and still builds and works against the library.

Today VoteRecordAdapter extends BaseQuickAdapter but implements the load-more interface through an import named com.chad.library.adapter.base.module.i_2. Nobody reading it can tell that this opts the adapter into paging. The same kind of unclear name turns up across the feature. The fragment that builds this adapter types its factory as k_2<VoteDetail, BaseViewHolder>, and other code uses calendar listeners named f_2, i_2 and m_2. Those names have to move together, or the factory's generic type and the adapter's supertype stop agreeing. So I point the import and the implements clause at LoadMoreModule and leave the adapter body alone.

The alternative would be keeping i_2 and adding comments. That leaves the code tied to names the library doesn't publish. Other files need the matching switch: the history adapter, ThemeMultiItemAdapter's addLoadMoreModule call, and the fragments' createAdapter signatures. The fragment's header stub reference also probably needs a look, to confirm the binding field is named viewStub. A test should check that VoteRecordAdapter is a LoadMoreModule and that the history list still pages through load-more.